The reminder scheduler in the notifications code names its parameter `appointmentList`, yet it takes a single Appointment. The misleading name makes the method look as if it handles a collection. It should read plainly, like the other naming cleanups being made across the helpers, with no change in behaviour.

`scheduleNotification(Context, Appointment appointmentList)` takes one appointment. It reads `getAppointmentDateTime()` and converts the double to a Date. It then passes that Date through `addTimetoDate` with zero offsets and derives a time string from it. The plural-sounding name is simply wrong. Anyone reading a caller or the body could assume a list is iterated, and nothing is. I'm renaming the parameter to `appointment` and updating its single use in the body. That fixes the confusion at the source, where a comment would only paper over it. It also matches the other cleanups happening alongside: `clientCode` becomes `userId`, `cancelHour` becomes `cancelMinute`, and magic numbers are replaced with named constants.

Java parameter names are not part of the call signature, so callers need no edits. The Javadoc only describes the 07:00 scheduling and does not mention the parameter name, so it stays as is. Behaviour is identical: same Date computation, same Calendar handling afterward. No new test is required. An existing check that a reminder is scheduled for a given appointment's day should pass unchanged.